In the library screen, tapping the arrow to switch between top-10 categories loads the list for the category I just left, not the one I switched to. Each tap should show the matching list, and the screen should open on the traffic top ten.

In the arrow click handler, each branch swaps the arrow image and calls getData() first, and only then flips traCor. getData() probably picks which category to fetch from traCor, so each request uses the stale value and the list stays one step behind the arrow. The same ordering concern affects onCreate, where getData() runs before btnClicks(). I would rather have the handlers and any state btnClicks() sets up in place before the load begins, since execute runs onPreExecute at once. Passing the category into getData() as an argument would also work, but getData() already reads the shared flag. Setting the flag first is the smaller change and keeps a single source of truth.

To pin this down, a test should open the library, wait for the load, and check that every item is category 1 and the list has ten rows. It should then tap the arrow and check that the items come from a different category and the arrow image swaps. A second tap should bring back category 1 and the next-arrow image. Rapid taps while a load is still running probably need a look too.